Dates across the application show in the "01 Feb 2025" style, with a day, an abbreviated month name and a year. This happens on the customer user account details screen and in the user CSV and fixed-width exports. They should appear as year/month/day, for example "2025/02/01". That form is unambiguous, sorts naturally and does not depend on English month names.

Right now the customer user account details screen renders the creation date of a suspended account like pvanwyk as "01 Feb 2025". The user list CSV, the bank user details export and the fixed-width report produce dates of birth the same way, for example "02 Nov 1979" and "14 Mar 1985". That points to one shared display pattern, probably "dd MMM yyyy". I plan to switch that pattern to "yyyy/MM/dd" in the one place all these paths use, not patch each screen or export on its own, so the screens and files stay consistent. Which formatter each of them really uses still needs a look.

The new form is no longer than the old one, so the fixed-width layout is unaffected. The check on substring 70 to 90 still fits, and so does the header prefix that truncates to "Date of bi". The tests should pin the new form exactly. In the account view that means checking that "2025/02/01" appears among the screen texts. The export tests need their expected lines updated to the new date text.